The click listeners for recommended videos and categories keep a reference to RecommendFragment.ChannelAdapter in a field named "holder". That name suggests a ViewHolder and misleads anyone reading the code. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

RecommendVideoClickListener takes a RecommendFragment.ChannelAdapter and stores it as "holder". It then uses holder.fragment to build an Intent to DetailActivity and to call startActivity. CategoryClickListener has the same naming and uses holder.fragment.getActivity() to reach MainActivity's switchContent. The type is an adapter, not a ViewHolder, so the name conflicts with the RecyclerView convention. That makes it harder to tell which object owns the fragment reference. I'm renaming the field, the constructor parameter and every use to "adapter" in both listeners so they stay consistent. Renaming the type or changing how the fragment is reached would be a larger change than this needs.

The field is package-private (final, no modifier), so other code in the package might read listener.holder. I still need to search for that before renaming. The existing parsing risks stay as they are and are noted in the comments. The missing or non-numeric tag in onClick is one, and the channel id parsed with Integer.valueOf is the other. Since behaviour doesn't change, compiling, plus a click test that checks the Intent's videoId extra and the switchContent call, is enough.